The field holding the point-up (like) flag in the share item layout and in the share detail delegate is called as if it held a count. It actually holds only the "0"/"1" state copied from sfbdz. The real count is a separate thing, shown in tvPointUpNumber and stored in dzs. Because of this naming, readers mix up the flag and the number, and that makes like/unlike changes risky. The field should be named for what it is in both places, with no change in behaviour.

In CommonShareItemLayout, mPointUpNumber starts as "0". On bind it takes sfbdz, or "0" when sfbdz is empty. showWhetherPointUp switches on it to pick the icon, and doPointUp uses it to choose the operation to send: "1" when it is "0", otherwise "0". On success it is set to the operation sent and copied back into mShareMainBean.sfbdz. The server's Integer result goes into tvPointUpNumber and dzs. So the field is purely a state flag, and the name "Number" conflicts with both the doc comment above it and tvPointUpNumber. ShareDetailActivityDelegate has the same field, used the same way, with two differences. There an empty sfbdz keeps the previous value instead of resetting to "0". setPointUpSuccess overwrites the field with the operation without copying it back into sfbdz, and the server's num goes into tvPointUpNumber.

I'm renaming the field to mPointUpState in both classes rather than turning it into a boolean. sfbdz is a String, the switch on "0"/"1" quietly ignores any other value, and the toggle logic treats anything that isn't "0" as liked. Changing the type would mean deciding how to convert sfbdz and what to do with unexpected values, and that is a behaviour change I don't want mixed into a naming fix. I'm keeping the tvPointUpNumber name, since that view really does show a count.

Both fields are private, so the rename stays inside each class. Every read and write needs updating: the initialisation from sfbdz, the switch, the toggle, the success path, and the delegate's click listener and setPointUpSuccess. A test should check that behaviour is unchanged. Starting from "0", a tap sends "1". After success the icon shows liked and sfbdz is "1". A failed request leaves the icon and count as they were. In the detail view, an empty sfbdz still keeps the earlier state.